The card-deal reporting code uses parameter and field names that don't match what the values are. In CardDealTask, "seat" is really the index of a card stack on the board, and "level" is a hand rank. The listener that builds the task calls its boolean "winner", but it only decides whether a ranked title and colored font are shown. A local label style is also misspelled "stye". Related callbacks have the same kind of problem. I want these names to say what the values are, so people stop misreading the deal and scoring flow. Behavior must not change.

Right now CardDealTask stores an int called seat and uses it as an index into listener.board.stacks to find the reportLabel. It also passes it, together with an int called level, to GameTable.instance.getHandTitle and to game.isBombType. The index picks a stack on the board, so "pile" describes it better than "seat". "level" is passed next to the hand type when working out titles and bomb status, so it is probably the hand's rank, and I'll call it rank. The CardDealListener.onPlay callback takes a boolean named winner and passes it straight into the task's withLevel. The task only uses that flag to choose between getHandName and getHandTitle and to decide whether to restyle the label. I'll rename the callback argument to withLevel so both ends use one name. The local "stye" is just a typo.

I'm fixing the names rather than adding comments because the wrong names are in public final fields and in the constructor signature, where every reader sees them. The same confusion shows up next door. ShowCardsTask calls its stack index rank even though it also indexes board.stacks, so it becomes pile. The score listener's num is used as pile + 1 for the image name, so it becomes pile too. PlayerSeat.setFrame's cardIndex indexes ColorPalette.baseColors, so it becomes colorIndex. The interface declarations for these callbacks, Player.PlayListener and GameTable.ScoreListener, probably need matching parameter names, and anything that reads the task's public seat or level fields from outside has to be updated, or it won't compile.

This is purely a rename. The argument order in the constructor stays the same (listener, withLevel, handType, pile, rank), and the font choice is still purple, then silver for "Mậu Thầu", then blue, so the logic is unchanged. The main risk is a caller that reads the old field names, and the compiler will catch that. A test would only need to confirm that onPlay still lands on the right stack's label with the same title and font as before.